Several names in the canvas element base class say something other than what the code does, and that keeps misleading readers. The "max" width and height are really floors on the world size, and their own doc comment has to warn about it. The cached matrix is actually the inverse. The "touch point" is the world position. The helper called "scale by matrix" maps an angle in degrees. Callers such as the corner frame and the edge line have vague locals too. I want these renamed so each says what it holds or does, with no change in behaviour.

The fields maxWidth and maxHeight are only ever read through coerceAtLeast in worldWidth and worldHeight. That makes them lower bounds on the mapped size, not caps. The doc comment over the setters opens with "Despite their names", which says the names are wrong. CornerFrame calls setMaxWidth and setMaxHeight in its init block with two corner lengths or two corner heights plus two insets, scaled by density, so its corners never overlap. That is a minimum, and anyone reading that call would assume the opposite.

Other names in CanvasElement have the same problem. cachedMatrix is filled with matrix?.inverted() in the transform setter and recycled before it is replaced, so it always holds the inverse. The name hides that, and "cached" is easily mistaken for a copy of matrix itself. touchPoint is the protected open property behind x and y and behind the output matrix. It is the element's mapped world position and has nothing to do with touch. scaleByMatrix takes a parameter called radius but passes it to mapAngle. Its only use is worldRotation, which hands it getRotation(), so the parameter is really degrees. I rename these so the names match the behaviour. The alternative is more explanatory comments, and the existing "Despite their names" comment shows that approach already failing.

Behaviour must stay identical. worldWidth and worldHeight keep the same coerceAtLeast floor. The inverse is still recycled before the new one is computed, and the incoming matrix is still only stored. x and y still read index 0 and 1 of the same scratch point with the same dirty-flag caching. mapAngle returns its input unchanged when getMatrix() is null, just as scaleByMatrix did. I also update the comments that mention the old names. That covers the dirty-flag note about the first read and the output-matrix note contrasting it with localMatrix, so no comment points at a name that no longer exists.

The ripple matters because touchPoint is protected open. Any subclass that overrides it must switch to the new name, or it stops compiling. Worse, an override kept by a rename in only one place would silently split from x and y. I still need to search the subclasses for overrides of it and of getScratchPoint. The public setters are renamed as well, so every caller must follow. CornerFrame is the one I know of, and I should grep for others.

While in CornerFrame I replace the locals v and w with anchor and inset. w is the corner inset in dp and is multiplied by density at each use, so "width" was misleading. In EdgeLine, lineHeight is not a height at all. It is how far the touch range along x is widened when the line is shorter than the touch radius, floored at zero. respectedNonOffsetLineWidth is the resulting x range. Calling them extension and touchRangeX makes the hit test read plainly. The out-of-range fallback to Float.MAX_VALUE and the distance formula stay as they are.

Since nothing should change at runtime, a test should pin the existing behaviour. worldWidth and worldHeight should never fall below the floor CornerFrame sets, and should follow the mapped size above it. Replacing the transform should recycle the previous inverse exactly once. x and y should equal the matrix-mapped position and refresh after setX, setY or a new transform. worldRotation should equal the raw rotation when there is no matrix. For EdgeLine, a point just outside a short line, within the extension, should still hit, and one beyond it should not.